The base ad layout's lifecycle hooks go by new names, but the ad layout still calls its parent's start and resume hooks by the old ones. Activity start and resume must keep reaching the base layout, or the splash ad never learns it is attached and shown.

Today `onActivityStart` in `MtbBaseLayout` calls `super.onStart()` and `onActivityResume` calls `super.onResume()`. Those names read like activity lifecycle callbacks, while the layout's own hooks are really about the view being attached and then shown. The parent `BaseLayout` probably now exposes those steps as `onAttached` and `onShown`. The plan is to point the two calls at those hooks and leave the rest of each method alone: the DEBUG log, the `isHotStart` handling and the `AdActivity` simple-name check. I could keep `onStart` and `onResume` in `BaseLayout` as aliases, but two names for one step invite overrides that silently stop being called. So I would rather rename cleanly.

Any other subclass of `BaseLayout` that calls or overrides the old hooks still needs a look, because a leftover override compiles but no longer runs. Order matters too: attach must fire on activity start before shown fires on resume. A test should check that starting and then resuming the host activity calls `onAttached` and then `onShown` once each, in that order, and that a repeated resume does not attach again.